Log calls across the network operation classes (upload response, upload log, tin status refresh, state update, exam download) pass bare integers like 1, 2 and 5 as the log level. A reader cannot tell which level each number means without looking it up. That makes the log statements hard to review and easy to get wrong. The call sites should express their level by name so intent is obvious, while each message keeps the level it logs at today.

In UploadResponse the request execution path logs "executing request, url:{}..." at level 2. The success and failure branches after the upload log at level 1. The URL builder logs the final request URL at level 2. The sibling operations follow the same pattern, and RefreshTinStatuses logs a JSONException at level 5. These numbers only make sense if you know the Logger's level scheme. I'm replacing them with the named levels the Logger is meant to expose: Logger.trace for 1, Logger.debug for 2 and Logger.error for 5. I still need to confirm that those fields exist and hold exactly those values. Otherwise the change would quietly raise or lower the verbosity of these messages. Wrapping calls in per-level helper methods is another option, but keeping the existing log(level, format, args) signature and swapping only the first argument keeps the edit mechanical and low-risk.

Nothing else here should change: the request building, the stats reset ordering, the ServiceResponse construction with false versus true, and the error processing all stay as they are. The same substitution has to go through every NetworkOperation subclass so no raw number is left behind. It's probably worth grepping for remaining Logger.log calls with a numeric first argument. A useful test would capture output through the Logger and check that each of these messages still appears at the same level as before, especially that the error path lands at error and the URL logs at debug.